In the password login screen, several local variables and a parameter have names that say nothing about what they hold. The copied session id inside the auth-check flow is called sid2, the helper that builds the login data takes a parameter also called sid2, and the per-uid preference key for the bind-mobile flag is called k in two places. A reader has to trace each one back to work out its meaning. The names should describe their contents, with no change at all to login, caching or bind-check behaviour, so the flow is easier to follow and safer to maintain.

Today, when a sid and token are both present, the auth-check path stores them through PkTextUtils, copies sid into a final local named sid2, and on a successful response that is not code 2001 passes it to buildLoginData. That helper's parameter is also named sid2, and it copies the value into loginData.sid along with the token and userInfo from the response. Further down, the bind check builds the string "Dirty_" plus the user's uid under the name k. One place reads it from the "com.tuji.live.tv" PreferenceCache to decide whether to return true early. The other writes true under it after routing to the verify-mobile screen.

Nothing is broken. The trouble is that sid2 suggests a second, different session id when it is the same value, only made final so the lambda can capture it, and k hides that it is a preference key for the dirty flag. I rename the local to finalSid, because it exists only so the lambda can use sid. Inside buildLoginData the parameter can simply be sid, since no other sid is in scope there. Both k locals become dirtyKey. Each sits in its own block, so the same name in both places is fine and helps show that they read and write the same flag.

I keep this to pure renames. The key is built twice the same way, and one could pull it into a shared helper or constant. That would add new structure, though, and I want this step to carry no risk. The string value "Dirty_" plus uid must stay exactly as it is, or flags already stored under existing keys would stop being found. The same kind of naming cleanup goes on in nearby screens, such as onClosed's parameter and exitApp2 in other activities, but those are separate edits.

No behaviour changes, so the existing tests should pass untouched. It is still worth pinning down that after the bind screen opens, the key "Dirty_<uid>" is stored as true and a later check for that uid returns true.